When preparing a clip for playback fails on the background thread (bad argument, illegal state or I/O error), the main-thread cleanup uses its own copy of the teardown steps instead of the player's error handling. The two paths can drift apart, so a prepare failure may not match a player error reported by the framework. Prepare failures should go through exactly the same error handling as any other playback error, so callers see one consistent outcome. A failure from a player that `stopPlay` or a newer `startPlay` has already replaced should still be ignored.

Today `startPlay` sets an anonymous `OnErrorListener` on `mMediaPlayer`. The listener logs "onError", and by its own comment it releases the player and calls `resetPlayer` before returning false. The background runnable captures the player as `player` and prepares it. When prepare throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, it calls `postPlayError(player)`. That method posts to the main looper and, only if `player == mMediaPlayer`, clears `isPlaying`, releases the player, calls `resetPlayer` and notifies `mAudioPlayCallback.onError()`. This is a hand-written duplicate of the listener. If the listener changes, prepare failures quietly behave differently.

I want one body of error handling. `MediaPlayer` offers no getter for the listener it was given, so I keep the listener in a final local, `errorListener`, set it on the player, and pass it to `postPlayError`. On the main thread, after the same staleness check, I call `errorListener.onError(player, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. That mimics the framework reporting an unknown error with an I/O extra, which fits the usual failure here. I could move the teardown into a shared private method instead. But the listener is the one place already tied to framework errors, so sending prepare failures through it keeps that single path. The return value of a direct call is ignored, so returning false has no further effect here. The doc comment on `postPlayError` needs rewording to match.

The `player == mMediaPlayer` guard must stay, so a late failure from a replaced player cannot reset the current one. A test should check three things. First, a prepare failure, such as an unreadable source, leaves `isPlaying` false and the player released. Second, `mAudioPlayCallback.onError()` fires exactly once, assuming the listener notifies it, which still needs a look. Third, a failure that arrives after `stopPlay` does nothing.